The function reference that drives slider setup is still bound to the scroll list. The slider behaviour now belongs to the elytra player info panel, so the reference has to target that panel. Otherwise the action runs against the wrong receiver and the panel's slider is never set up.

ReceiverReference is a zero-arity FunctionReference that takes its bound receiver in the constructor. Its invoke goes through ReferenceInvoker.invokeReference. callReceiverAction casts receiver to ScrollList and passes it to MiscUtils.setupSlider. If the receiver is now a PlayerInfoPanel, that cast fails at runtime, so the constructor parameter type, the cast and the import all have to change together. The simplest fix is to retype the constructor argument and the cast to PlayerInfoPanel from dev.nuker.pyro.modules.elytra. I won't add a common supertype or an instance check, because the reference is only ever bound to one receiver type.

Other places probably need a look. Call sites that construct ReceiverReference with a ScrollList must now pass the panel. MiscUtils.setupSlider must accept PlayerInfoPanel, which probably changes alongside this. getOwner and the name/signature overrides below may reference ScrollList too and need checking. A test should build the reference with a PlayerInfoPanel and confirm that callReceiverAction reaches setupSlider without a ClassCastException.